The publish screen in TQHPublishActivity crashes or misbehaves in several ways. After publishing, it can crash if the special-area code list screen has already been closed. A finished screen stays reachable through its static instance. A failed upload can reuse the previous image's URL. Picking several files in the web view can collapse the selection to a single item. All of these paths need to work reliably.

The activity keeps a static `instance` that is never cleared, so after `onDestroy` the destroyed screen is still reachable from elsewhere and cannot be garbage-collected. I'll override `onDestroy` and null the field, but only when it still points at this object, so a newer instance that has already replaced it is not wiped. The same static-reference pattern causes the crash after publishing. The runnable calls `MySpecialAreaCodeListV105Activity.instance.initView()` without checking it, and that list screen may already be gone. A null guard is the minimal fix. Refreshing through a result callback might be cleaner, but it would mean touching the other activity, so I'm leaving that for now.

In `upData`, `ulrMsg1` probably carries the uploaded image's URL from the response. It is never reset, so a failed upload can leave the old value behind, and I'll clear it at the start of each upload. In the file-chooser result, when clip data yields `results`, the later `dataString` check overwrites them with a single URI. It should only fall back when `results` is still null. A test should cover a multi-select result keeping all URIs, and publishing after the list activity is destroyed not crashing.